Several job test classes, including ServerApiTest, each carry their own copy of the same helper that posts a form to the replacement server through the app's Api and waits for the reply. Some also keep private copies of looper-idling and user-like click helpers. The duplication means every fix or timeout change has to be repeated in each test. There should be one shared way to do these things.

Right now ServerApiTest's private post builds a HashMap from alternating keys and values. It calls Api.configForm(path, params).postFormRequest with an ApiCallback that completes a CompletableFuture, blocks for up to 10 seconds, and parses the body into a JsonObject. MeetingJobsTest has the same code. NotebookListsJobsTest and NotebookPenJobsTest return the raw string instead. NotebookPenJobsTest also keeps private idle and click helpers. The tests already share JobSupport for the server, startNext and waitUntil, so that is the natural home for these helpers. A new base class would be the other option, but these tests don't otherwise share a superclass.

I'll add a static post to JobSupport that returns the body as a String, since two callers want it raw. ServerApiTest and MeetingJobsTest keep their thin JSON-parsing wrappers around it. The 10-second timeout and the key/value pairing stay exactly as they are. As before, an odd number of arguments still throws. In ServerApiTest, the HashMap and Map imports go away. CompletableFuture stays imported and probably still has other uses. Behaviour should be unchanged, so the existing tests passing against the replacement server is the check.